On the feedback screen, if an image upload fails, the loading indicator keeps spinning forever. The user gets no message, and the feedback is never posted. A failed upload should end the wait and show an "upload failed" toast. Tapping post again should then retry and send the feedback normally.

Today UploadImageUtil sends what == 90 to the caller's handler when an upload succeeds. On failure it only logs, so FadeBackActivity's handler never hears back. The handler chains uploads on 90 messages. It appends "name;" for each one, and once the queue is empty or reaches the placeholder, it trims the trailing ";" and posts "apirequestfadback". A failed upload leaves that chain stuck with the loading indicator up. The fix is a distinct signal: the uploader sends what == 91 from onFailure. I use a new code rather than reusing 90 with an error payload, because 90 handlers across several activities assume success and would append bogus names. In this handler, 91 dismisses loading and shows Constant.UPLOAD_FAIL, the same handling I am giving CheckPicActivity and CheckPic2Activity. This screen needs the Constant import.

One thing to check is that posting again really starts over. UserHost2Activity explicitly clears its gathered string. Here I rely on the post action rebuilding the queue and pics, which probably holds but needs a look. A test should point the OSS endpoint at a dead address, post, and wait for the "上传失败" toast. It should then restore the endpoint, post again, and assert that the backend receives the feedback.